The work console menu places its crafting grid, result slot and recipe card slot at hard-coded pixel positions. Those numbers can drift from the layout values the screen and comments refer to, so a layout tweak moves the art but not the slots. The slots should follow the shared layout values, so that moving one value moves everything together.

Right now the nine grid slots are placed at 32 and 6 plus 18-pixel steps, the result slot at 122, 24, and the card slot at 210, 66. The comments already say the grid uses the same numbers as GRID_X and GRID_Y and that the card sits at CARD_X and CARD_Y. The stock slot below already uses BUTTON_X and CARD_Y. So the layout values exist, but three slot positions repeat them as bare literals. If anyone edits a constant, these slots stay where they were and stop lining up with the background and any hit-testing built on the constants.

I'll use GRID_X, GRID_Y, RESULT_X, RESULT_Y, CARD_X and CARD_Y directly in those slot constructors. The 18-pixel step and the mode() != 2 visibility override stay as they are. I should confirm that RESULT_X and RESULT_Y exist and hold 122 and 24, and that the other constants match the current literals, so nothing moves on screen. A simple check is that each slot's x and y still equal the constants after the menu is built, and that the grid slot at index i sits at GRID_X + (i % 3) * 18, GRID_Y + (i / 3) * 18.